The settings screen has several gaps. The clear-cache row always shows a placeholder instead of the real size of the app's cache, and confirming "确认" in the clear-cache dialog only changes the label to "0M" without deleting anything. The push-notification switch reflects only a locally stored flag, so it can disagree with the receivePush setting the server last reported for the user. The "about us" row does nothing when tapped. The screen should show the actual cache size, really empty the cache on confirmation, match the switch to the user's server-side preference, and open the about page.

Right now the screen sets the version text on load but never fills in text_clear_cache, and the clear-cache confirm handler only writes "0M" into that view. The notice switch is checked only when GlobalValues.bNoticeSwitch is exactly "1", and that flag is never synced from GlobalValues.UserInfo, so it shows whatever was last stored locally. line_about_us has no click listener, and onClick has no branch for it.

For the size, I walk cacheDir, sum each entry's length, and integer-divide by 1048576 to get a whole number of megabytes followed by "M". That matches the existing "0M" format and rounds down, so a cache under one megabyte reads "0M". To clear it, I delete each child of cacheDir recursively rather than cacheDir itself, because the app expects the directory to stay in place. listFiles() can return null, so I use a safe call there. For the switch, I copy UserInfo?.receivePush into bNoticeSwitch just before the existing "1" check. Only a non-null value overwrites the local flag, so with no user info loaded or no receivePush reported, the stored value still decides. Keeping the sync in this one place leaves the existing check and the click handling unchanged.

For about us, I register the row with the same listener as its siblings and route R.id.line_about_us to an aboutUs() method. That method, and whatever page it opens, still needs to exist. The layout also has to define line_about_us. A test should check that the size label shows the floored megabyte count, that confirming the dialog leaves cacheDir empty but present, that the switch follows receivePush when UserInfo has one and the old flag when it doesn't, and that tapping the row reaches aboutUs().